Parameter null checks across the codebase call an unclear helper, nl.g_2.f (or compare.g_2.f in some places), instead of Kotlin's standard Intrinsics.checkNotNullParameter. That makes the code hard to read. The checks should use the recognisable standard call, with behaviour and messages unchanged.

In the HdEpisodesViewModelFactory2 provider method, fragment, factory and navigator are each passed to nl.g_2.f with their parameter name before the ViewModelProvider lookup. From how it is used everywhere, that helper is probably the null-parameter check, but its name tells a reader nothing. The same pattern shows up in observers, mappers, holders and listeners, and one place uses nl.g_2.b as an equality check. I am replacing these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and areEqual where an equality check is meant. I am not adding a local wrapper or moving to Objects.requireNonNull, because that would change the exception message.

The name strings stay exactly the same, including "<this>" and "this$0", and so does the order of the checks. The comment about the navigator being set on every get() describes a separate matter, and I leave it alone. Files that import g_2 directly need their imports switched to Intrinsics. Before calling this finished I still need to look at any remaining callers of the old helper. A test should check that passing a null fragment, factory or navigator throws with the matching parameter name.